The TV player screen needs to follow the player controller's state as it changes. One example is finishing when playback stops while the device is offline. Today the controller exposes its state only through a one-off getter, so a screen has to poll or register a listener. It should be possible to collect the controller's current state as a stream that always matches what getState() returns.

Right now PlayerController keeps its state in a plain private var, playerState, and getState() returns it. The state setter stores the new value right after reading the previous state, before any check on whether to report it. That happens even when the change is not reported, which covers a repeat of the same state or a transition that isIgnoredTransition filters out. So getState() is always the latest value, but nothing outside can observe it reactively. The listener path on eventsService only fires for reported transitions, so a collector that relies on it can miss stored-but-unreported states.

I want to turn the backing field into a MutableStateFlow that starts at IDLE and expose it read-only as a StateFlow via asStateFlow. getState() then reads .value and the setter assigns .value. The flow then mirrors exactly what getState() returns, ignored transitions included. StateFlow's conflation also dedups equal values, which fits the existing early return on previousState == state. A test should set a state that isIgnoredTransition filters. It should check that the flow's value still updates while no listener fires, and that the initial value is IDLE.